The app version name and code reported by AppInfoParams always come from the context's own package. They should come from the package name this provider already works with, so the reported version matches the app being described. Today the two can disagree.

Right now the try block reads Build.VERSION.SDK_INT and takes the PackageManager. It then stores context.packageName in a local, pkgName, and passes it to getPackageInfo. It uses the PackageInfoFlags overload on TIRAMISU and above and the int flag below that. The versionName (or an empty string) and the long version code become the Pair. Any exception falls through to the catch. The trouble is the local. It pins the lookup to the context's package, even though this scope already has a packageName that the rest of the provider probably treats as the app to describe. I still need to confirm where that packageName is declared and what it holds.

The fix is to drop pkgName and pass packageName to both getPackageInfo branches. The API-level split, the versionName fallback and the exception handling all stay as they are. One edge case: if packageName names a package that is not installed, getPackageInfo throws, and the existing catch handles it. A test should pin down that the version returned comes from packageName's package on both sides of the TIRAMISU check.